The thread-attachment preview test is unreliable. It opens the "Printer will not connect" ticket and then clicks the first conversation thread it finds, up to twice, until the "printer-status.png" tile appears. It does not know which thread carries the picture, so it can miss the tile or collapse the thread it just opened. The test also runs without native graphics, so it may not show a real decoded bitmap. It should open the ticket whose thread holds the picture, expand exactly that thread, wait for the tile, and then confirm the preview shows the picture as stored.

Right now the test opens "Printer will not connect" and looks up the first ConversationThreadViewItem in the page. It loops at most twice: click that item's threadHeader, settle, and search for "printer-status.png". Nothing ties the thread it clicks to the one that carries the attachment. Clicking the same header twice can also close the thread it just opened. When the tile never shows, the assertion only prints the stored attachment rows for CASEID 9101 and the visible texts, which points to the wrong thing.

I'd rather anchor the test on content I know is in the target thread. I'll use "Password reset link expired" and find the message text "The reset link in the mail had expired." From that view I walk up the parents until I reach the enclosing ConversationThreadViewItem. Then I click its header exactly once. After that the loop only settles and looks for "expired-link.png", up to three times, with no more clicks. This removes the toggle problem: one deliberate expansion, then patient waiting for the asynchronous load. The other option would be to keep the loop of clicks with better guards, but clicking repeatedly is the root of the flakiness.

The walk up the parents assumes the message text sits inside a thread item. If it doesn't, the loop will eventually hit a non-View parent and throw, which is an acceptable failure in a test. I'm assuming this ticket's thread is collapsed at first, so one header click opens it. That needs a look against the seeded data. If the thread already starts expanded, the single click would close it.

The seeded ids have to follow the new ticket. The stored() helper queries CASEID "9103" instead of "9101". The served-request check becomes "tickets/9003/threads/9103/attachments/9601/content 200". The attachment id stays 9601, presumably because the fake server assigns that id to this picture under thread 9103. That is worth confirming in the DeskServer fixtures.

I'm also adding @GraphicsMode(GraphicsMode.Mode.NATIVE) to the class. The test ends by pulling the Bitmap out of a BitmapDrawable and comparing it with the stored 6 x 4 picture. Robolectric's legacy graphics probably don't decode real pixels, so native mode is needed for that check to mean anything. The test should pin down four things: the tile appears after one expansion, tapping it launches ImagePreviewActivity, the server logged the content download for thread 9103, and the displayed bitmap matches what the store holds.